The rejected-SQ list screen has three problems. When the device has no connection, pulling to refresh shows the "Periksa jaringan anda." toast, but the refresh spinner keeps spinning forever. When the server sends a response that cannot be parsed, the spinner stops but the user gets no message at all. Worse, if the screen is rotated while data is still loading or after a failed load, the activity crashes while restoring its state. The spinner should always stop, parse failures should be shown to the user, and rotation should never crash the screen.

In `fetchData()` the screen hides `parent` and swaps in an empty `AdapterListSQReject`. The refresh spinner is then left on for a callback to turn off. The branch where `CekKoneksi.SatpamKoneksi(mCtx)` returns false only shows a toast and makes no request. No callback ever runs, so nothing calls `swipeRefreshLayout.setRefreshing(false)` and the spinner hangs. The fix is to stop it right there in the else branch, before the toast. The `JsonSyntaxException` catch stops the spinner and logs `rbs`, but it is silent to the user. The generic `Exception` catch next to it already toasts `e.getMessage()`, so I match that behaviour.

The crash comes from the restore path in `onCreate`. It reads `items` from the bundle under "model" and then calls `Objects.requireNonNull(items)`. The comment there assumes the model is always saved non-null. That does not hold when the state is saved mid-load or after a failure, because `items` probably is still null then. I could try to guarantee a non-null model on save instead. But a null model really does mean "nothing loaded yet", and the existing logic already refetches when `dataList` stays null. So I drop the first `requireNonNull` and guard with `items != null && items.SQ.size() > 0`. A null model then falls through to the fetch branch just like an empty list does. The second `requireNonNull` inside the block becomes redundant but harmless. I also update the comments so they state the new contract.

Things worth pinning in tests:
- With connectivity off, a refresh leaves `isRefreshing()` false and shows the network toast.
- A malformed body toasts an error and stops the spinner.
- Recreating the activity with a bundle whose "model" is null, or whose `SQ` list is empty, does not crash and triggers a fetch.
- A non-empty saved model is restored without a fetch.

I still need to check what `onSaveInstanceState` actually writes, to confirm when it stores null.